Visibility changes in NameCompanyFetchTask, and in several click handlers and tasks, pass raw integers such as 8 and 0 to setVisibility. A comment has to explain what they mean. Readers have to know the Android constants by heart to follow which layout is shown or hidden. The code should state visibility by intent so it reads clearly and is harder to get wrong.

In NameCompanyFetchTask, onPreExecute sets company.resultLayout to 0 and company.surnameLayout to 8. onPostExecute does the reverse before parsing the response. The only thing that makes these numbers readable in onPostExecute is a comment saying that 8 is GONE and 0 is VISIBLE. The same literal pattern runs through NumberCalculateClick, the three NumberMode*Click handlers and NameLuckyTask. NameLuckyTask already mixes View.VISIBLE with a bare 8, which shows the inconsistency. I'll use View.GONE and View.VISIBLE in every one of these spots. That means importing android.view.View in this file, and then the numeric explanation in the comment can go, leaving only the note that onPostExecute swaps back what onPreExecute switched. Keeping the literals with better comments would still leave the values unchecked by the compiler.

Behaviour must not change. View.GONE is 8 and View.VISIBLE is 0, so each call passes the same value as before. I have to be careful to map every 8 to GONE and every 0 to VISIBLE, and not slip in INVISIBLE. A test should pin down that before the request the result layout is visible and the surname layout is gone, and that afterward they are swapped back, whether or not the info starts with "錯誤".